The cast overflow popup in LabelAddRemoveActivity still depends on a helper from the Google cast sample reference-player package. Other screens are moving to the app's own common cast utilities. This screen should use the same shared popup behaviour so that the sample package dependency can be retired.

When a cast session is connected, LabelAddRemoveActivity finds the menu ImageButton and calls Utils.showPopup(this, menu, castItem) from com.google.sample.cast.refplayer.utils. CursorFragment is being moved to CastUtil.showPopup in com.app.common.util, which takes an extra fragment argument and a trailing boolean. A new com.app.common.util.Utils now holds only an array helper, so the sample Utils is probably on its way out. If this activity keeps importing it, it stays tied to a package we want to drop, and its popup would differ from the fragment's.

I'll switch the import to CastUtil and call showPopup(this, null, menu, castItem, false). There is no hosting fragment here, so passing null looks right. CursorFragment passes true for the flag, so false probably turns off some fragment-specific behaviour. I still need to confirm that CastUtil handles a null fragment correctly when the flag is false. A test should open the popup from this activity while connected and check that no fragment callback is hit.